The Robolectric tests for the provincias and particulas screens each repeat the same steps by hand to tap a row of the list and capture the activity that tap starts. They also cast the screen to AppCompatActivity before reading the action bar title. This adds noise and duplication. The tests should state these actions plainly, with one shared way to tap a list row and get the resulting intent.

Right now ProvinciasTest looks up the ListView by R.id.list_op, calls performItemClick(null, 15, 15) and then asks shadowOf(table).getNextStartedActivity() for the intent. ParticulasTest does the same at position 8, with slightly different local variables. Both tests need ListView, AppCompatActivity and the static shadowOf import only for this and for the title cast. That cast looks redundant, since `screen` is typed as provincias or particulas and getSupportActionBar() is called on it directly. It probably compiles without the cast because those classes extend AppCompatActivity, but I should confirm that before dropping it. The tests already pull shared helpers like open, rows and text from AppTestBase, so the tap logic belongs there too.

I'll add a static helper on AppTestBase that takes the Activity and a position, performs the item click with the same position as id, and returns getNextStartedActivity(). Both tests then call it, and their unused imports go away. ParticulasTest needs an Intent import because it used a fully qualified name before. The assertions stay the same: component class name, the "numero" extra, the titles and the row counts. The tests themselves show that the helper keeps the old behaviour, since the expected extras (15 and 8) come straight from the tapped positions.